The AFDialogSentence constructor keeps the split mood string in a local named `test`. The name says nothing about what the array holds, so readers have to work out that it contains the dot-separated parts of the mood. It should get a name that says what it is, with behaviour left exactly the same.

Right now the constructor splits givenMood on "." with ASUtils.split and stores the result in `test`. It then branches on the array's length. With one part, mood is the whole string and mouth and talkingPos are "default". With two parts, they are mouth and mood, and talkingPos is "default". Any other length is read as position, mouth, mood, and later parts are ignored. The logic is fine. The vague name is the only problem, and the nearby comment has to carry the meaning. I'll rename the array to `moodParts`, since it holds the pieces of the mood string, and leave the conditions and indexes untouched.

One existing edge case stays as it is: a length of zero would fall into the else branch and index out of bounds. I'm only renaming here, so I won't change that. In the same pass I'm renaming `temp2` in AFDialogBlock.getExitOptionWithID to `exitOption`. A test on one-, two- and three-part moods should still pass unchanged.